When assets are dragged into a collection that is already expanded in the asset tree, the collection's row does not show the newly moved members. The move succeeds on the server, but the open collection keeps its old listing until it is collapsed or reloaded. An expanded collection should pick up members that are added or removed, as a namespace row already does.

Today LeafNode lists a collection's members with an asset.query in a background task and passes them to the callback, but it keeps no record of them. Its notifyEntry only reloads the asset itself and handles a rename within the namespace; its comment says moves and destroys come through the namespaces' listings. An expanded collection therefore never learns that members arrived. I will keep the last listing in a field and move the paging loop into a helper method. notifyEntry can then list the members again, compare the result with the stored list (probably by path, using BrowserNode.hasPath, which I open up for this), and send a member that is gone to onRemove and a new one to onMove, as a namespace does. A collection that was never listed keeps members null and skips this step, so unexpanded rows cost no query.

The test has to expand the collection and wait until its placeholder child is gone, which means the first listing has happened, before it drags d1 and d2 in. Then, once the server reports the new members, it checks that d1 and d2 show up under the expanded row.